The lazily injected property getters on PokerOddsCameraApp, for billingClientLifecycle, dispatchingAndroidInjector and purchaseStatusManager, read the field into a local whose name is the property name with a stray "2" on the end. The names read like leftovers and make the simple null-check-then-return pattern harder to scan. The getters should read cleanly and consistently, with no change in behaviour.

Each of the three getters copies its backing field into a local named after the field plus "2". It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and then has an unreachable return null, as the doc comment above notes. The "2" suffix tells a reader nothing, and it invites confusion with the field itself. I am renaming the local to a neutral "value" in all three getters so the pattern is identical and obvious. I considered dropping the local and reading the field twice. I am keeping the local because the single read is what makes the null check meaningful if the field changes between reads.

Nothing else in these methods changes. The exception call, its string argument and the trailing return null all stay as they are. The renamed locals are method-scoped, so no callers are affected. A matching rename of a misleading local in DensityUtils.dpToPx goes along with this. A test only needs to confirm that each getter still returns the injected instance and still throws when the property is uninitialized.